The import screen cannot be used. It is not listed on the home screen, and the class does not fit the rest of the project. It refers to many screens and helpers the app does not have, and its database calls do not match what the app provides. The customer import also fails: the list offers "Clienti.xls", but the screen opens and later deletes a file with a lowercase name. Users need to reach import from the home list. Picking the customers or articles spreadsheet in the Fatture folder should load its rows into the database and then remove the file.

Right now the importa activity declares fields for a long set of modules: dateutils, inviofatture, the PDF creators, esporta, generafattura, charts, drive, restore, statistiche and others. It also imports b4a.example.dateutils. This project only has main, starter, funz, database, dbutils, statemanager and the two customer screens. Those extra references probably stop the class from compiling here, and none of them is used by the import logic. I will drop them and keep only the fields for modules that exist.

The insert calls have the same kind of mismatch. Each spreadsheet row goes through dbutils._insertmaps with main._sql. As far as I can tell, this project's dbutils offers _insertrows, and main keeps its connection in main._database. That needs a quick check against both files before I rely on it. Both the Clienti and the Articoli branches call the same helper, so both change together. The way rows are built stays as it is. Each row becomes a one-element list and is inserted alone, so each spreadsheet row is its own insert.

The customer branch has a real bug. The list checks for and shows "Clienti.xls", but Initialize opens "clienti.xls", and the later File.Delete uses the same lowercase name. On external storage names are case-sensitive, so a user who copies the file the list asks for gets a failure on open. Even if the open somehow succeeded, the delete would target the wrong file. I could lowercase the list check instead. But the capitalised name is what users see and what matches the table name, and the articles file uses the same capitalised style. So I will make the open and the delete use "Clienti.xls".

The edge cases stay as they are. The row loop goes from 0 to lastRow, which is rowsCount minus 1, so an empty sheet processes no rows. The source file is deleted only after the loop finishes without throwing, so a failed import leaves the file for another try. After a successful customer import the screen reloads its home list, so the file's row should disappear.

Other places must change for the screen to be reachable. Main has to call importa._process_globals() with the other modules. Its home list needs an "Importa" entry that starts the importa activity when tapped, next to the existing "Clienti" item. The test harness resets statics per module, so importa has to join its MODULES array, or state would leak between tests.

The tests should drive the app the way a user does. Open the app, tap "Importa", and check the list. It should show one row per spreadsheet present in the Fatture folder, or the hint text when there is none. Then write a real Clienti.xls with a header and two rows, tap its row and answer yes. Check that the end message reads "Importazione terminata", that both customers are in the Clienti table, and that the file is gone. Do the same for Articoli.xls, checking that code, description, unit, prices and VAT land in Articoli.